There is no way to decrypt all stored integration secrets at once, or to encrypt them again later. This covers the Crowd application password and the LDAP manager passwords. Each secret is encrypted one at a time when it is stored. That makes it hard to move or inspect secrets when the master key is handled, and no system-wide step can switch the stored form back and forth. Administrators need one operation that puts every stored secret into clear or encrypted form together.

Today CrowdService keeps its setting in an AtomicReference, with the application password encrypted through CryptoService. LdapSettingService keeps its manager passwords encrypted in a LinkedHashMap. CryptoService only offers per-value encryptIfNeeded/decryptIfNeeded. Nothing can walk every holder of secrets and switch them all. I don't want CryptoService to know each service by type, because LdapSettingService already depends on CryptoService, and CrowdService probably does too. So I'm adding a small interface, EncryptedSecretsStore, with one method, updateSecrets(UnaryOperator<String>). CryptoService gets an ObjectProvider of these stores and exposes encryptSystem and decryptSystem, which pass encryptIfNeeded or decryptIfNeeded to each store. The ObjectProvider also defers resolving the stores, which avoids a constructor cycle. Because both helpers leave alone a value that is already in the wanted form, running either twice does no harm.

In CrowdService I'll implement updateSecrets with setting.updateAndGet. That keeps the swap atomic. A null setting, meaning nothing is stored, stays null, and a stored one is rebuilt with toBuilder and a transformed password. In LdapSettingService the method is synchronized, and it skips any setting whose search is null, since there is no manager password to change. The javadoc of both classes, and of getCrowdSetting, has to say that the password may be in clear after a system decrypt. Readers must therefore keep using decryptIfNeeded, as directory() already does. Tests should check that decryptSystem then encryptSystem round-trips the Crowd and LDAP passwords, that a missing Crowd setting stays empty, and that repeating either call is harmless.